In the share-game bottom dialog, the error toasts pass a bare 0 as the duration. The intent is only clear from a nearby comment. These calls should say the short-duration intent explicitly so the code reads clearly and no lint warnings appear about magic duration values.

In the share callback, ShareGameDialogBottom shows three toasts. One shows data.getInfo() when the response is not a success. The other two show the network-failure message, once when the data check fails and once in fail(VolleyError). All three pass the literal 0 as the duration. A comment notes that 0 means Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability, and makeText's duration annotation will likely trip lint on a raw int.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the display time the same. I won't switch to LENGTH_LONG, and I won't pull the toasts into a helper, since neither is asked for. The repeated message text stays as it is. The comment about 0 meaning LENGTH_SHORT becomes redundant, though leaving it does no harm. No test really applies beyond confirming the toasts still show with a short duration on each failure path.